The search input in the vault item content view calls its text field through an opaque helper, G.j_2.a, so it is unclear what component actually renders the search box. The call should point plainly at the Compose basic text field, so the code is readable and maintainable.

Right now the search row builds the query field by calling G.j_2.a with the query, the cached onQueryChange lambda, inputModifier, inputStyle, cursorBrush, the composer and a set of numeric flags. The argument shape, with value, onValueChange, modifier, enabled, readOnly, textStyle, singleLine true, cursor brush and composer plus the change and default masks, matches androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField. I am probably safe calling that directly, but I still need to confirm the G.j_2.a helper really forwards to it unchanged and has no extra wrapping.

I keep every argument exactly as it is, including 100663344, 0 and 48856, so the composable's defaults and recomposition skipping stay the same. The surrounding composer.end calls, which close the field box and then the search row, stay untouched. Other call sites of G.j_2.a probably need the same cleanup, and once none remain the helper can go. A UI test should type into the search field and check that onQueryChange gets the new text and the field stays single-line.